The request interface that workflow actions use to receive a PGP keystore still uses "key manager" in its name and setter. That does not match the PgpKeystore type it carries and reads oddly at call sites. The request and its accessor should use keystore naming, with a fluent setter style, so the code reads consistently.

Today the PGP decrypt action sends a request through WorkflowContext.execute, and whoever handles it casts it to PgpKeyManagerRequest and calls setKeyManager with a PgpKeystore. The mismatch is only in naming: the value is a keystore everywhere else, in PgpKeystore and the keystore variable in this test, while the request calls it a key manager. I want to rename the interface to PgpKeystoreRequest and replace setKeyManager with a keystore(...) method. That matches the type and follows an accessor style that probably suits the other request objects. Keeping the old name as a deprecated alias is possible, but a clean rename seems better.

Every implementor and caller has to move too. That probably includes the decrypt action's request class, any encrypt counterpart, and the context code that serves these requests. Those still need a look. In this test only the import and the cast-and-set inside the anonymous WorkflowContext change. It should still show that the keystore handed to the request reaches the action and that decryption with deleteSource still works.